CapturingInputStream hands the bytes it captured to a task class named ErrorLog when it closes. That name is misleading, because the task just saves a captured file and is not error logging. The class should read clearly as a file-saving task so callers and maintainers are not confused about what it does.

On close, CapturingInputStream closes the wrapped stream and submits a task to OfflineExecutor with the captured bytes. If primaryKey is non-null it passes -1 as the mode along with both keys. Otherwise it passes the real mode and null keys. Either way the task class is ErrorLog, and the class Javadoc says so too. The work is really persisting a file, so the name suggests error handling that isn't happening. I'm renaming the task class to SaveFileTask rather than adding a wrapper or alias, because keeping two names would leave the confusion in place.

Constructor arguments and their order stay exactly the same. That covers mode or -1, the keys, sourceName and the byte array, so behaviour should not change. The class file itself and any other references to ErrorLog elsewhere probably need renaming as well, and I still need to search the project for them. A test should check that closing the stream submits a SaveFileTask with -1 and the keys when a primary key is set. It should also check the mode with null keys otherwise, and that skipped bytes are not in the payload.